When DaoHelper starts handing out a new database session, for example after the app is started again, the cached label managers keep using the DAO from the old session. They should follow the session DaoHelper currently provides, so label data is read and written through the live session.

Right now getMemberLabelTypeManager and getLabelDraftManager build their manager once, the first time the field is null, and then return that same object forever. Each manager is built around a DAO taken from DaoHelper.getDbSession() at that moment. If DaoHelper later replaces its session, for instance when the app is started again in the same process, the cached manager still points at a DAO from the old session. The existing comment even says as much. Oddly, the member-label manager is stored in a field named draftFolderManager. That naming is unclear, but I'll leave it alone.

Rather than adding a reset hook that DaoHelper would have to remember to call, I'll make each getter check it itself. It rebuilds the manager when the field is null, or when mAbstractDao.getSession() differs by reference from DaoHelper.getDbSession(). That relies on mAbstractDao being reachable here and getSession() existing on it, which I still need to confirm. It stays lock-free, as before. A test should swap the session and assert that a fresh manager is returned, and that the same instance comes back while the session is unchanged.